Submitting a template misbehaves in several ways. A matrix field whose setup row is a Dynamic_Field_type[3], [4] or [5] type with no options passes module validation, so incomplete templates get through. The inspection type rules sent with the template are looked up by the wrong key, so the wrong rules or none go out. The server response text is repeated several times in the stored message. Many database cursors are also left open, which leaks resources over repeated use of the screen. Submission should validate, build and report correctly, and should release its cursors.

The worst problem is in module_validation. For a Field_name[12] matrix field with more than one setup row, it queries tb_DRB_Inspectionmatrixsetup for rows whose D_F_name is one of Dynamic_Field_type[3], [4] or [5] and whose D_F_option is empty. D_F_name holds the row's name, not its type, so a type value will only match by accident. So the check can miss a Dynamic_Field_type[3], [4] or [5] row with no options, and the module is then reported valid. The javadoc above the method repeats the same wrong column name. I will compare D_F_type against the encoded type values and correct the comment so it describes what the query tests. The other parts of the rule stay as they are: matrices with 0 or 1 setup rows fail, and submodules without a custom field fail.

Second, when the payload is built, the type rules come from tb_DRB_Inspectiontyperule filtered on R_p_id, taken as a decoded value from the row of the outer cursor. That ties the lookup to whatever row the loop is on, not to the inspection type being submitted. The rules belong to the type, so I will filter on R_type_id against insp_id. I will pass insp_id through sql_literal rather than splicing quotes by hand. Before relying on it, I still need to check that sql_literal quotes and escapes the value the same way the stored R_type_id is written, especially whether that column holds encoded text.

Third, in the response reader the loop appends every line to responseOutput, then adds the whole builder to response_msg on every pass. A response of n lines ends up with its first line n times, the second n−1 times, and so on. I could reset the builder each pass. Appending once after the loop is simpler and matches the intent of collecting the full body. Only the 200 branch shown has this pattern, and the 201 case probably deserves a look for the same thing.

The rest is cursor hygiene. Cursors are closed after reading cur_desc for the description, cur_desc1 after the save, is after reading the form mode, and cur1 inside the per-row loop of the builder. In module_validation, cur holds only a count, so I close it at the start of the success branch and in the else branch before the toast. subcur is closed on its early return and after its loop. dcur is closed as soon as the count is read. The early return in the module loop, after module_validation fails, also needs ms1 closed, or that path leaks it. I am not tidying every cursor in the file here. ncur and subdcur still need a look for their own exit paths.

For edge cases: the cur_desc close sits inside the try, so if decoding throws, the cursor stays open. That matches today's behaviour and is not a regression. Closing cur early in module_validation is fine because nothing reads it after the count check. I must not close ncur while dcur or subdcur still need values from it.

Tests should pin down four things. A matrix with two or more setup rows, one of which has D_F_type set to Dynamic_Field_type[3], [4] or [5] and an empty D_F_option, fails with "Please save module". The same row with options passes. The rule array contains exactly the rows whose R_type_id equals insp_id. A multi-line 200 response yields response_msg holding each line once and in order.